The guest add-address event for the Galririo flow exposes setters for every field, so its payload could be changed after it is posted. It should be an immutable carrier whose values are fixed when it is built. The same applies to the sibling guest add-address event.

GoToGalririoGuestAddAddressEvent carries addressType, checkoutMethodType, addressModel, billingAddress and placeDetailModel to whoever handles the navigation. Right now it has public getters and setters for each. The setters invite subscribers, or the poster, to mutate an event that is already in flight. Then one handler could see values another handler changed. I drop the setters and keep only the getters. The values then come in through the constructor, which I am not touching. Making the fields final would also help, but I'll check the constructor and the field declarations before deciding that.

I'm doing the same to GoToGuestAddAddressEvent, which also carries a userModel. Before removing anything, I need to search the project for any call to these setters. Every such caller has to be reworked to pass the value at construction, or it won't compile. A compile of the project is the main check. Beyond that, a small test could build each event and assert that every getter returns the constructor argument.